The Focus screen lists today's and tomorrow's schedules, online courses and exams, but not the day's actual lessons. It should also show today's and tomorrow's lessons, with finished lessons struck through. Users should be able to choose whether lessons that have already ended stay visible, because a long list of past classes clutters the screen.

Today FocusScreen loads a FocusDay from Room and runs one network refresh per visit, so lessons from the default calendar never appear. I plan to render today's lessons with a state computed from the current time: not started, ongoing or ended. Whether an ended lesson is shown needs a persisted user choice. It belongs next to the other focus preferences in DataStoreManager as a Flow<Boolean>, read from a new ENABLE_SHOW_OVERDUE_FOCUS key. I want the default to be true so that nothing vanishes for existing users until they opt out. That key constant still has to be declared, and a settings switch that writes it needs wiring up.

Edge cases include holiday off days, which have no lessons and need the stored holiday check, and a time that crosses into the ended state while the screen is open. A test should confirm that ended lessons are struck through when shown and are omitted entirely once the preference is false.